The level class builds with a pile of compiler and IDE warnings that hide anything important. There are unused local arrays in the floor and ceiling setup, unused child-count locals in the Milkshape mesh lookups, and a redundant cast when animating monsters. Random placement during load calls a static helper through an instance field that is null at that point, with a comment explaining why this still works. The save encoding also adds zero for no reason. I want these tidied so the code reads honestly and warns cleanly, with no change to rendering, placement or the saved data format.

This is a warnings pass over the level class, alongside similar tidying in the game shell, canvas and maze classes. Each item is small, but together they make the file harder to trust. A reader can't easily tell a dead variable from a half-finished feature, or a harmless null dereference from a real one.

In initFloor and initCeiling, the float coordinate and normal arrays are declared and set to null. The rest of each method works on the short texture-coordinate and byte coordinate/normal arrays. I'll delete the float locals without searching for later uses first, since the compiler would catch a stray reference anyway. In the two Milkshape lookup methods, childCount is stored and never read, because the loop calls pGroup.getChildCount() on every pass. Dropping the local is the minimal fix. Reusing it in the loop condition would also work, but it touches the loop, and that isn't the goal here.

The monster drawing path casts monsterMeshes[...] to Object3D before calling animate. The very next line passes the same element straight to graphics.render, so the array's element type probably already exposes animate, and the cast adds nothing. I'll confirm the declared type of monsterMeshes before removing the cast. If it's a plain Object array, the cast is needed and stays.

The most misleading part is in the load path that restores room items. It calls Maze.GetRandomNumber for the item rotation, the wall-side choice and the offset along the chosen wall. A comment admits that Maze is left null by CreateFromLoad and that this only works because the method is static. Java resolves a static call through a null reference without a NullPointerException. Still, anyone reading it will think they've found a crash, and the compiler warns about static access through an instance. Calling it as LegendsMaze.GetRandomNumber says what really happens. Once that's done the comment has nothing left to explain, so it goes too. I won't initialise Maze here just to make the old form look valid, because that would mean building maze state the load path doesn't need. The random values come from the same static method either way, so placement behaviour is unchanged.

In the save encoding, both the full-level writer and UpdateSaveData build the x and y characters as (char)(0 + (65 + x)). The added zero changes nothing, and the other fields already use the plain (char)(65 + value) form. Making x and y match removes the odd form without changing a single character of output. That matters because the reader parses these fields back by position.

Nothing else in this file needs to follow along, since no signatures change. Testing should pin down three things. First, a level saved before and after produces identical save strings for the same room state, both for the full dump and for a single-room update. Second, loading a saved level with Maze still null places wall decorations and rotated items without throwing. Third, monster rooms still animate their shared skinned mesh per room using each creature's own animation time.